The header parsers pass bare numbers such as 2080 and 4095 to headerName and m_lexer.match. A reader can't tell which header or token each number means, and a typo would go unnoticed. Each call should instead name the token it expects, so the parsers are readable and safer to change.

ContentTypeHeaderParser calls headerName(2080) to consume the Content-Type name. It then calls m_lexer.match(4095) twice, once for the type and once for the subtype, on either side of the '/'. Nothing at the call site says what 2080 or 4095 stand for, and the same unexplained numbers recur across the other parsers: 2074 for Connection, 2065 for Accept, 4095 for plain tokens everywhere. I'm replacing them with named constants on TokenTypes: CONTENT_TYPE for the header name and ID for the generic token. The values stay the same, so parsing behaviour should not change.

For this class the parse order stays identical: header name, type token, optional whitespace, the '/', subtype token, whitespace. The other parsers need the same swap. Before that, I still need to confirm that the TokenTypes values, and the lexer keyword table that maps header names, match the old literals exactly. Existing parse tests for a Content-Type like "text/plain; charset=x" should pass unchanged. A check that each constant equals its former number would pin the mapping down.